The pairing chooser gives every pairing button two shared states named as if they held an error and a busy flag. What the confirm-click handler does with them probably matches that less well than a paired flag and a pairing name. Anyone reading the chooser or its per-button action is led to the wrong idea of what each state is for. I want both states named for their real roles, and the class's header comment to match. Which state goes to which slot of the click handler must not change.

PairingChooserContent takes selectedState and a snackbar, then two more states, errorState and busyState. It stores them and passes them, in that order, into each cached PairingChoiceAction along with the entry, pcCode, store, scope and activity. PairingChoiceAction then hands them to ConfirmEntryClick swapped: selected first, then busy, then error. So the eighth chooser argument ends up in ConfirmEntryClick's last slot and the ninth in the slot before it. From what ConfirmEntryClick probably does with those slots, the first holds the pairing name and the second the paired flag. The names describe neither.

I'll rename rather than reorder, because reordering would move a state into a different role and change behavior. The chooser's eighth argument and field become the paired state and the ninth the pairing-name state. The action's matching parameters are renamed the same way. Its call keeps the same positional mapping: pairing name into the slot busy used to fill, paired into error's slot. This rename is the easy place to slip. Writing the new names in constructor order at the call would quietly swap the roles, so I'll check each position against the old call.

The callers of PairingChooserContent pass these states by position, so they probably need no edit, but I'll still look at them for local names that repeat the old wording. The header comment and the comment on untracked states should name the new fields. The cache condition is untouched, so rebuild behavior stays the same. A test should check that a button click gives ConfirmEntryClick the same state object in each slot as before the rename.